Several screens, including the single-deposit details screen, pass bare numbers such as 0, 4 and 8 to setVisibility. Readers must rely on nearby comments or memory to know which number means visible, invisible or gone. That makes the show/hide logic hard to review. It is also easy to confuse INVISIBLE, which keeps the layout space, with GONE, which frees it. Lint tools also cannot check these calls properly. The visibility calls should say plainly what state they set, and every screen should behave exactly as it does now.

In SingleDepositFragment every visibility change passes an integer literal. The subtitle under the deposit title is hidden with 8 when nickNameByUser is null or empty and shown with 0 otherwise. The currency area sets the currencyView text to 4 and the currencyIcon to 0 for combined deposits and for NIS. For other coins it does the reverse, with the text at 0 and the icon at 8. The interest section shows link1, the interestComment, the route subTitle and the four detail items with 0. Comments like "GONE (8)", "0 is VISIBLE" and "4 is INVISIBLE" are there only because the numbers are unreadable on their own.

The problem is readability and checkability, not behaviour. setVisibility accepts an int annotated with the framework's visibility values. A literal gives no hint at the call site, and lint's constant checks cannot tell a mistyped value from an intended one. The currency branch shows the risk: the text is made INVISIBLE so its space stays reserved while the icon sits in its place. A reviewer who misreads 4 as 8 would miss a layout shift.

I'll use View.VISIBLE, View.INVISIBLE and View.GONE directly. I could define local constants or add a small helper such as a show/hide method on the binding. But the framework constants are already the vocabulary every Android reader knows, and a helper would hide the INVISIBLE/GONE distinction this code depends on. Each call keeps its exact value, so 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE, and nothing collapses into a boolean.

Because the constants equal the literals, no runtime path changes. The empty-nickname branch still hides the subtitle and then returns. The non-empty branch still resets the subtitle to visible, which matters because an earlier call may have hidden it. The routeCount check still only reveals the comment and route subtitles when there is more than one route. The explanatory comments in this file still describe why each state is chosen, so I can leave them in place. I need to confirm that android.view.View is imported in this class. Otherwise the new references won't compile.

The same literal pattern exists elsewhere, so I'll apply the same replacement there. That covers InterestDetailsFragment's status line and header, LegalNoticeFragment's progress bar, web view and error text, ManageCreditCardsFragment's lock switches, locked layout, card list and add-card row, ForgotUserErrorFragment's subtitle, and ShowErrorScreenRunnable's main frame and error layout. In those files some comments exist only to translate the numbers, for example "0 is View.VISIBLE." I'll drop those or trim them to the part that still explains intent. A project-wide search for setVisibility with a numeric argument should confirm nothing is missed.

A test should pin the observable states rather than the syntax. With an empty nickname the subtitle is GONE. With a nickname it is VISIBLE and shows that text. For a combined deposit and for NIS, currencyView is INVISIBLE and currencyIcon is VISIBLE with the matching drawable. For another coin, currencyView is VISIBLE with the coin name and the icon is GONE. Running such checks before and after the edit confirms the refactor is behaviour-neutral. A lint run should also report no wrong-constant warnings for these calls.